The data-binding classes each name their "mark everything dirty" method differently: some use invalidateFlags, others markDirty. Callers and readers have to know which name applies to which binding. I want every binding to expose this under the one standard name, invalidateAll, so refreshing a binding works the same way everywhere.

Right now PulsatingLayoutBinding declares a public invalidateFlags that sets mDirtyFlags to 2L inside a synchronized block, and the constructor calls it after setRootTag. The field's doc comment also refers to invalidateFlags. The only problem is the name. The same routine exists under invalidateFlags or markDirty in TwoImageBinding, ToolbarGroupBindingImpl and CarInfoBindingImpl, so there is no uniform way to force a full rebind.

I'm renaming rather than adding an alias. An alias would keep two names alive and defeat the point. In this class I rename the method, update the constructor call and fix the mDirtyFlags comment. The body stays the same. The other bindings get the same rename. Any outside callers of invalidateFlags or markDirty still need a search. A test should check that a freshly built binding, or one after invalidateAll, does a full rebind on the next pass.